The settings screen and a few neighbouring views no longer line up with the declarations they use, so the app module probably does not compile and the new Robolectric screen tests cannot run. Separately, the helper that clears the cache directory never removes the directory itself and always reports failure. The settings screen should build against the current names and accessors again, and the delete helper should report what actually happened.

In the settings fragment, the theme scope bar picks its starting tab from `themePreference`, the tab listener sets `Navigation.startInSettings`, and the log-out row is updated through a `secondaryText` property. The `when` should switch on `nightModeSetting`, which is probably the name the stored night mode actually has in this fragment; that still needs a check. `startInSettings` is only a delegate onto `isStartInSettings` in the Navigation companion. Rather than keep that alias, I drop it and write the real flag directly, since it is the one read on recreate. The list item's text is set through `setSecondaryText(...)`. Likely the view's accessors are plain setter methods and not a Kotlin property, because the CyRide route rows make the same move for their primary and secondary text. The other call sites follow the same pattern: `toLowerCase` becomes `lowercase`, and `loan.getDueDateAsDate()` becomes the `dueDateAsDate` property.

The recursive delete helper walks the children and then unconditionally returns `false`. So the directory itself is left in place and callers always see failure. It should end by deleting `dir` and returning that result. A null `dir` still yields `false`. A test should check that clearing the cache removes the directory and returns true. It should also confirm that choosing a theme tab brings the rebuilt activity back to settings.